In the test harness, `Programm.ticks(n)` only fires the Fabric tick events. It never runs a real server tick, so anything driven by the actual server loop doesn't advance. Tests work around this by calling `server.tickServer` themselves, sometimes as well as `ticks`. Tests should be able to call `ticks(n)` and get n genuine server ticks.

Right now `ticks(anzahl)` loops and invokes the four `ServerTickEvents` invokers by hand: start server, start level, end level, end server, all against the harness's `server` and `level`. That only reaches listeners registered through those events. Work that happens inside the real tick loop is skipped. Because of this, `MissionTest` calls `programm.server.tickServer(() -> true)` directly, and `WaterDrinkingTest` calls both per iteration. That is messy, and if `tickServer` itself dispatches the tick events, it probably fires them twice.

I'll make `ticks` call `server.tickServer(() -> true)` once per iteration and drop the now-unused `ServerTickEvents` import. I'm assuming `tickServer` reaches the Fabric events through the server's own path, which still needs a look. Once that holds, the callers can switch to `ticks(1)` and `ticks(30)`. Tests should pin down that mission recovery triggers after one `ticks(1)`, and that hydration rises over 30 ticks with water placed in front of the player.